The routine-day fragments call single-letter methods such as j(), i(), r(), s() and t() where the standard support-library Fragment API is meant. These names are unclear. The code probably does not build against the real Fragment class. Even if it did, the ad banner's resume, pause and destroy handling would never be tied to the fragment lifecycle. Every routine-day screen should use the ordinary Fragment lifecycle callbacks and context accessors. That way the screens compile, open WordActivity on a tap, and drive the banner correctly.

In this fragment, onCreateView gets the "spWords" preferences through j(). It also passes i() as the Context to RoutineAdapter and GridLayoutManager, and later uses i() to build the Intent for WordActivity. The class extends Fragment, but it overrides r(), s() and t() with @Override and calls super on each. Those methods guard adView and then call methods on it, such as b() and c(). None of these names are methods a support-library Fragment has, so the @Override annotations probably fail to compile. If they did compile, nothing would route onResume, onPause or onDestroy into them.

The fix is to use the real API names. I replace j() with getActivity() and i() with getContext(). I rename r(), s() and t() to onResume(), onPause() and onDestroy(), and each keeps calling its super. I keep the adView null checks and the calls on adView as they are, because only the fragment-side names are in question here. getActivity() and getContext() can return null when the fragment is detached. In onCreateView and in the click handler the fragment is attached, so that is acceptable here. Preferences still use mode 0 and the same file name, so the data written before WordActivity starts is unchanged.

The same replacement is needed in the sibling fragments, such as the Day 3, Day 6 and Day 7 routines. RoutineDay6Fragment also needs its base class and imports moved to the support-library names, and a rest of the project still needs a look for the same pattern. A test should confirm the project compiles. It should also check that tapping an exercise stores its entries under "spWords" and launches WordActivity, and that resume, pause and destroy reach the banner without crashing when adView is null.